In the finished-activities screen, the refresh and load-more callbacks take their list of local activities under the name `resourceCategories`, and the disposable for item clicks is called `mDisposableRefresh`. Both names look copied from other screens, and they mislead anyone reading the paging logic: the list holds activities, not resource categories, and the subscription handles item clicks, not refresh. I want these names to say what the values really are, so the code is easier to follow and review. The screen's behaviour must stay exactly the same.

`refreshActivitySuccess` and `getMoreDataSuccess` both take a `List<LocalActivityStartBean>`, yet the parameter is named `resourceCategories`. The bodies pass it to `setNewData` or `addData` on `adapter_local_activity` and compare its size with `presenter.getPageSize()` to choose between `loadMoreComplete` and `loadMoreEnd`. In the setup code, the result of `getRxOnItemClickListener().compose(RxUtil.operateDelay()).subscribe(...)` goes into a local named `mDisposableRefresh`, which is then given to `presenter.addSubscribe`. That name suggests a field (the `m` prefix) and a refresh stream, but it is neither. These names were probably carried over from a similar screen. They make a reader wonder whether the wrong data type or wrong stream is involved.

The fix is a pure rename. I'll call the parameter `activities` in both callbacks, because that matches the element type, and call the local `itemClickDisposable`. I'm not touching the method names: `refreshActivitySuccess` and `getMoreDataSuccess` implement an interface (`@Override`), so renaming them would spread to the presenter contract. Parameter names are not part of the signature, so changing them in the implementing class alone is fine. If the interface declaration uses the old parameter name, it might be worth aligning later, but it has no effect on compiling.

Every use has to move together so nothing still refers to an old name. That means the `setNewData` call, the size comparison in refresh, and the null/empty check, `addData` call and size comparison in load-more, plus the `addSubscribe` argument. The comments stay accurate. The one noting that `refreshActivitySuccess` reads `size()` without a null check still holds, since I'm not changing any logic. The asymmetry, where load-more checks for null and refresh does not, stays as it is.

No behaviour changes, so no new test is strictly needed. A successful compile and the existing paging behaviour confirm the rename. If there is a test for this screen, it should still show that a full page calls `loadMoreComplete`, a short page calls `loadMoreEnd`, and an empty or null load-more page ends paging.